Every DAO in the store package has to write its own anonymous subclass of the Room insert and delete/update adapters just to supply a SQL string and a bind routine. That is repetitive boilerplate for the message and attachment DAOs. The wanted outcome is a simple way to build an adapter from its SQL statement and a binding function, so each DAO stays short.

Right now this file has only the abstract RowInsertAdapter and RowDeleteAdapter. They extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and add the short method names the generated DAO code calls, such as t for handleMultiple. A concrete adapter therefore means subclassing and overriding createQuery and bind each time. The message DAO needs an insert and a delete adapter, and the attachment DAO needs insert, update and delete. Writing five near-identical anonymous classes is noise, so I want two small concrete classes that take the SQL and a (SQLiteStatement, T) lambda and forward to them.

I keep them as subclasses of the existing Row* adapters, not of Room's base classes, so the short helper names stay available. One delete-side class can cover both delete and update, because Room uses a single base for both. The update adapter in the attachment DAO then binds the id after the column values itself. This needs the SQLiteStatement import. A test should check that createQuery returns the given SQL unchanged and that bind calls the lambda with the same statement and entity.